Helper utilities are being consolidated, and the standalone dialog helper is going away. The channel grid adapter still uses it for the "NoInternetDialog" it shows when a tile is tapped offline. The adapter should call the consolidated helper, so it compiles and keeps the same offline feedback.

When a user taps a channel tile, the click handler in ChannelGridAdapter checks connectivity. If the device is offline, it falls into the else branch and calls DialogUtils.showLoadingDialog(context, "NoInternetDialog"). DialogUtils is being folded into other helpers across the project. In the same effort, FlexiPlayerActivity drops SystemUiHelper for ScreenUtils, and ErrorEmailListener moves under FeedbackUtils. The adapter therefore has to stop importing pl.prinodex.cpgo.Utils.DialogUtils and call AppUtils.showLoadingDialog with the same context and the same tag string instead.

I keep the call identical and only swap the owner class. This keeps the behaviour change to nothing. I need to confirm that AppUtils already has a showLoadingDialog with a (Context, String) signature and that AppUtils is imported in this file. Neither is clear from the import block I am editing, and an import may need adding. Other callers of DialogUtils probably need the same change. A test should confirm that an offline tile tap still shows the dialog tagged "NoInternetDialog" and does not start playback.